Attribute parsers still read integer and boolean XML attributes through the boxed-value helpers, while strings already go through plain attribute readers with defaults. The location phone-number response parser and its sibling parsers should read these attributes the same way, keeping every fallback value exactly as it is.

GetCSLocationPhoneNumberResponseParser reads "rnpn" and "mnpn" through getBoxedInteger with a fallback of 1, and "cdpn" through getBoxedBoolean with a fallback of false. The boxed helpers hand back wrapper objects that are then passed to setters, probably unboxed on the way. The same pattern recurs in DoorbellCameraListResponseParser, ActionSetParser, ItemParser, RtspParser, StartPanicResponseParser, NamedValueParser and others. I want all of them on getIntAttribute and getBooleanAttribute so that ints and booleans are read like strings via getStringAttributeDefault. I am not wrapping the boxed helpers instead, because that would leave two ways to do one job. getBoxedLong in ActionSetParser has no counterpart in this sweep, so it stays as it is.

The defaults must carry over unchanged, since callers cannot tell a missing attribute from an explicit value. Here that means a location id of 1, a phone number count of 1, active false and empty phone numbers. I still need to check that getIntAttribute and getBooleanAttribute parse values and treat absence the way the boxed helpers do. A test should feed an element with no attributes and then one with all of them set, and assert each field.